The media channel class no longer compiles against the current SDK. The cross-room relay report still reads the channel name and uid of each relay item, and the RTC engine is created through an old factory entry point. Both accessors and the factory method have new names. The class needs to build again, with the relay report and engine creation behaving as before.

Today the relay path in MediaChannelImpl builds its "startChannelMediaRelay" report from sourceMedia.getChannelName()/getUid() and from the same calls on each destination MediaItem2. MediaItem2 now describes a relay room as roomId, userId and authorization, and its getters are getRoomId() and getUserId(). The old calls therefore fail to resolve. I keep the report text exactly as it is, "channel:… uid:…", with a trailing comma after each destination. That way the existing BI parsing still works and only the source of the values changes. The null guard on both arguments stays. getUserId returns an int, so the string concatenation is unchanged.

The engine setup calls RtcSdkFactory.create(rtcConfig). This call has to become createSdk, the same rename ShareChannel and CdnChannel are picking up. I leave the reuse logic alone: updateConfig still runs when the client exists and isRtcReusable is false, and the "loadRtcSdk" report is unchanged. A test should check that the relay report string comes out identical for one and for two destinations. It should also check that a fresh engine is created and reported when no client exists yet.